The SQL statement builder has three faults. Parameters marked nullable are dropped from the query whenever a value is actually supplied. Queries written with a lowercase "where" get a second " WHERE 1 = 1 " appended, which produces broken SQL. The input streams of the loaded SQL resource files are never closed. Supplied nullable parameters should filter results, lowercase queries should stay valid, and stream handles should not leak.

In the criteria loop, a parameter's text is appended after " AND " only when it is non-nullable with a non-null value, or nullable with a null value. The second branch inverts what "nullable" should mean: a nullable parameter with a real value is skipped, so the caller's filter silently disappears. What I want is to add the criterion whenever a value is present, and also when the parameter is nullable even though the value is null. That reduces to `value != null || oxmParameter.isNullable()`. A non-nullable parameter with a null value is still skipped, as before. I'm rewriting the condition rather than adding another branch, because the short form is easier to check against the intent. A test should cover all four combinations of nullable and null value, and in particular that a nullable parameter with a value now appears in the output.

The " WHERE 1 = 1 " guard looks only for an uppercase "WHERE". I'm adding a check for "where" so queries written in lowercase don't get a second clause. A test should pin a lowercase query with a parameter. While loading resources, `IOUtils.toString(r.getInputStream(), "UTF-8")` never closes the stream, so I'm opening it in try-with-resources. That needs an `InputStream` import, and it closes the stream even when unmarshalling throws. The existing catch handling stays as it is.